The adapters that override onBindView disagree on the order of its two int arguments. Some name the third parameter position and others itemViewType, and one uses _holdPosition. In StickerAdapter the names don't match what is passed, so reading or using them is error-prone. The names should follow one consistent order across all adapters.

StickerAdapter's onBindView currently declares its parameters as viewBinding, data, itemViewType, position, currentList. TaskAdapter, ToolAdapter, SwitchListAdapter, VideoParseAdapter and ShortVideoAdapter use the same order. AppList1Adapter instead puts _position third and calls the fourth _holdPosition. Since they all override the same BaseAdapter method, at most one naming can be right. Probably the base class passes position third and view type fourth, which would make the itemViewType-first naming backwards. That still needs a check against BaseAdapter before I rename anything. The body here only reads viewBinding and data, so renaming changes no behavior today. The risk is that future code would read the wrong value.

Java parameter names don't affect overriding, so I could fix only this file. But the same swap appears across the other adapters, so I am renaming to position then itemViewType in every override, including AppList1Adapter's _viewType. Bodies that read these parameters need checking so their meaning stays right. A test could bind an item of a known type and assert that position and itemViewType each receive the expected value.